Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 28, 29, 32, 33 and 34. These are hard to read and easy to get wrong. We want every such check to use the platform's named version codes instead, with exactly the same thresholds and the same behavior on every device.

In this notification code, SDK_INT is compared with 31 in three places. The first decides whether the compact remoteViews48 layout is built at all. The second picks remoteViews64 for both the content and big content views when SDK_INT is below 31 or the compact views are null. The third ORs PendingIntent.FLAG_IMMUTABLE into finalFlags on 31 and up. The literal 31 says nothing about the release it means. The nearby comments ("API 31 and above", "Android 12+") are the only hint. Build.VERSION_CODES.S is that same compile-time value, so swapping it in changes nothing at runtime. I keep each operator exactly as it is, >= stays >= and < stays <, so the 30/31 boundary does not move.

The same sweep runs through the other call sites. There 28 and 29 map to P and Q, 32 to S_V2, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. The > 32, <= 32 and < 32 comparisons need the same care, because mapping them to the wrong constant would quietly shift a gate by one level. A test should confirm that on API 30 only the 64 layout is used and FLAG_IMMUTABLE is absent, and that on API 31 the compact layout is used and the flag is set.